Removing a node from its detail page isn't covered by any test. That path needs to ask the user first, with the node's name as the title and the remove-node wording as the question. It should delete the node only after confirmation, then take the user back. This matters because removal can't be undone, and a silent or dangling removal would be confusing.

The detail screen is gaining actions, and removing the node is the one that destroys data, so I want a test that pins its flow down. When handleNodeMenuAction gets a Remove action, it should not delete right away. It should raise an alert through AlertManager with the node's long name as the title and the supplied message text. Only that alert's onConfirm should delete the node and then call the go-back callback. The screen passes onNavigateUp for that, which keeps the detail page from showing a node that no longer exists.

The test seeds a node in NodeRepository, fetches NodeDetailViewModel from Koin, and keeps it in a ViewModelStore so it gets cleared afterward. It then checks the alert's title and message, and confirms the node is still present in nodeDBbyNum before confirming the alert. After confirming, it awaits a CompletableDeferred completed by the callback and waits for the node to disappear. The repository updates asynchronously, so each wait is wrapped in withTimeout instead of being checked right away.